The coroutine lambda classes across the app, including HomeComposeActivity2 in the account screen package, refer to Kotlin runtime types through short, unclear aliases such as j, p_2, e_2, a_2 and c0_2. Anyone reading or maintaining these classes has to guess that they mean the suspend-lambda base, the two-argument function interface, continuations, coroutine singletons and Unit. The wanted outcome is for these classes to name the real Kotlin standard library and coroutine types, so their role is obvious, and for behaviour to stay exactly the same.

Today HomeComposeActivity2 extends pn.j and implements wn.p_2. Its constructor takes an nn.e_2 continuation and passes arity 2 to super. The create override returns e_2, and the static native helpers return e_2, on.a_2 and jn.c0_2. Going by how sibling classes use them, these aliases stand for SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. In those classes, invoke casts to pq.c0_2 (a CoroutineScope), calls create, and then calls invokeSuspend with jn.c0_2.a, which is Unit. invokeSuspend compares against on.a_2.COROUTINE_SUSPENDED. None of those names say what they are.

My plan is to replace the imports with the real types and leave the class shape alone: kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. The same types go into the constructor parameter, the create signature and the native method return types. I would rather change the references than add wrapper subclasses or type aliases in the aliased packages, because those would keep the indirection the task is meant to remove. Several sibling classes use fully qualified names instead of imports. Either form works, and I'll pick whichever reads cleanly in each file.

The native methods need care. Their return types change here, so I have to check that the native side (DtcLoader/Hidden0) still resolves them by name and descriptor. I also need to confirm that the real types match whatever the aliases pointed to. Since invoke and create are native, their override signatures must line up exactly with the SuspendLambda and Function2 methods. The constructor still ignores flag and always sets enabled to true. I'm not changing that here. Other coroutine classes in the project probably need the same update, so I'll search for any remaining pn.j or wn.p_2 references. A test should build an instance, call invoke, and check that the result equals the result from before the rename.